On the app booking/download list, a download progress or status update that arrives while the list is being dragged or flung never reaches the screen. Once scrolling stops, the visible buttons keep showing stale state until another event comes in. After the list settles, the rows on screen should show their current download state.

Today every download callback, starting with onDownloadStart, checks mLastState == 0 (idle) before it asks mAppDownloadStatusHelper to update a button. Anything that arrives during a drag or fling is simply dropped. The scroll listener only records newState into mLastState, so nothing ever makes up for the skipped events. The idle guard exists to avoid churning views mid-scroll, and I want to keep it. What I need is a catch-up step when the list comes to rest. The cheapest place for that is onScrollStateChanged, when newState becomes SCROLL_STATE_IDLE and differs from mLastState.

I could buffer the skipped events and replay them. That duplicates state the adapter's data probably already holds, assuming binding reads download state from the data, which I should confirm. Rebinding only the visible range with notifyItemRangeChanged is simpler and bounded to what is on screen.

The layout manager is cast to NiuLinearLayoutManager. It is probably a LinearLayoutManager subclass; that is worth a quick check. I guard against first being -1 and against an inverted range, which covers an empty list. I also update the comment on onDownloadStart to describe the new behaviour.

A test should scroll, emit a progress event during the fling, and then assert that the visible button reflects it once the list is idle.